On the batch selection page, tapping "add" does not put the ticked apps on the launcher's home screen. The action still writes them into an older app store and shows its message through a different callback set, so the home screen never shows the apps. I want "add" to put every ticked app on the home screen, save that so it survives a restart, show the usual "N apps added" message and close the page. In remove mode, the confirm dialog should still open first. With nothing ticked, the button should do nothing.

Today SelectionActionLambda holds a DialogCallbacks model. In add mode it reads the selection's size, then takes AppStore.prefs and calls AppStore.addAll on the set. It posts the formatted count message through the model's showMessage and then runs $leftGap, which closes the page. In remove mode it sets $visibleState to true, which opens the confirm dialog. On that path it also touches SelectionScreen.delegatedProperties, and that read does nothing. The home screen the user sees is owned by LauncherSettings: its home list, and the state blob it persists. So adding through AppStore updates the wrong model.

I'll point the add path at LauncherSettings.prefs and LauncherSettings.addToHome. I expect that method to update the home list and persist it. I'll still read the size before adding, so the message counts the apps ticked at the moment of the click. The model becomes an AppContext, and the message goes through the ScreenActions onTextInput callback, reached by a cast. The screen actions are probably what callers hold now, so I'm not threading a separate DialogCallbacks through. The cast assumes the model passed in is a ScreenActions. Every place that builds SelectionActionLambda still needs a look to confirm it passes one. I'll also drop the dead delegatedProperties read in remove mode.

The test should install a real app, put it in LauncherSettings.apps, and run the action in add mode. It should then check several things: the package is in LauncherSettings.home, and the saved state in duo_prefs_v1 contains it. The message fires once, the page closes once, and the confirm state stays false. Remove mode must flip confirm to true. An empty selection in add mode must not close the page again.